Share text rendering loses content and can crash. When two text items have the same priority, only one of them appears in the output. When an item has to be shortened to fit the length limit, the room left is worked out as if nothing had been placed yet, so the result can run past the limit. If the text to shorten has no space early enough to cut at, rendering throws instead of producing a message. Items of equal priority should all be kept in list order, shortening should respect the text already placed, and a failed cut should not crash.

Right now `render` builds a `TreeSet` from `textItems` to walk them by ascending priority. Because `compareTo` returns 0 for items of equal priority, the set keeps only one of them, and the comment even admits it. The fix is to copy the list into an `ArrayList` and sort it with `Collections.sort`. That sort is stable, so items with equal priority all survive and keep their list order. I don't want a different comparator or a tie-breaking key. The ordering contract stays the same, and only duplicates stop vanishing.

The truncation branch has two problems. The budget `i` is computed from `maxLength`, the format length without its `%s`, and 4 for the " ..." suffix, but it never subtracts `textLength`. A truncated item placed after other text can therefore overshoot the limit. I'll subtract `textLength` as well. Then `lastIndexOf(32, i)` can return -1 when there is no space at or before `i`, and `substring(0, -1)` throws. I'll keep the result in a local `cut` and check it first. If it is negative, an ordinary item is simply not shown. A `MandatoryContent` item is put into `itemsToDisplay[position]` whole, since dropping mandatory text is worse than going over the length. Either way the loop stops with `break`, because nothing more can fit. The " لا إله" trimming after the cut stays as it is.

Tests should pin down several things. Two items with equal priority both appear, in list order. A truncatable item placed after earlier text is cut so the total stays within `maxLength`. A truncatable item with no usable space is left out without an exception. A mandatory item in the same situation appears unshortened. The `indexOf` lookup for `position` relies on `equals`, so items that are equal and now both kept may collide at one position. That still needs a look.